The navigation callbacks in the menu node hierarchy have names that hide what they do. For example, "setMuted" actually toggles a selection flag. Rename the hooks across the hierarchy to describe their roles. Controllers such as the list item controller must keep behaving exactly as before.

NavigableItem dispatches key 39 to moveRight and key 37 to moveLeft. activateSelected calls onItemActivated and then onItemSelected. ListItemController overrides these hooks. Its onItemActivated shows fixed pages for items 1 to 5, and item 0 refreshes playback unless the navigator is animating. Its moveRight ignores the move while the value is 6. setMuted casts the model to ToggleOptionScreen and calls setSelected, so the name says muting when the method really selects. The base class is being renamed: moveRight becomes confirm, onItemActivated becomes selectItem, and others change too. These overrides must be renamed in step with it.

There is no @Override annotation, so a missed rename does not fail to compile. The old method just stops being called. The super.moveRight call also has to become super.confirm. Callers of setMuted elsewhere probably need updating to setActive, and that needs a look. A test should check three things. Key 39 with value 6 does nothing. Key 39 with any other value reaches the base confirm. Activation still calls selectItem before onItemSelected.